On the document review screen, the "split selected" and "delete selected" actions are wired to a generic handler, not to the view-model's own methods. The callbacks should go through the same bound-reference mechanism the editor screen already uses for its no-argument actions. That way, both buttons reliably call splitSelected() and deleteSelected() on DocumentDetailViewModel.

Right now ScreenContentLambda remembers an ActionHandler for each of the two review actions, with ids 15 and 16. It then casts the remembered value through i01 to xz0 and hands it over as onSplitSelected. BoundMethodReference0 already covers the editor's no-argument methods by id, 8 and 9. Its invoke() currently casts the receiver to PdfEditorViewModel unconditionally and only tells 8 apart from everything else. So it can't serve DocumentDetailViewModel yet. It also doesn't implement xz0, which would make the cast at this call site fail.

I'm moving both review actions onto BoundMethodReference0 rather than keeping a separate handler, so there's one place mapping ids to bound methods. The class has to change alongside. invoke() becomes a switch: 8 and 9 on the editor model, 15 to splitSelected, and the default to DocumentDetailViewModel.deleteSelected. It also implements xz0 by forwarding a() to invoke(). The ids and constructor arguments stay the same at this call site. The remembered-value and changedInstance logic stays the same too. Tests should check that each of ids 8, 9, 15 and 16 calls the right method on its receiver, and that the lambda handed to the screen survives the xz0 cast.